The Javadoc comments on the tests in ShopOrderTest start with short codes such as "J29:", "S1:" to "S5:", and "J12, J10:". Nothing in the test itself explains these codes. They seem to point at some outside list of scenarios, so a reader who doesn't have that list gets nothing from them, and they are likely to go stale. I want each test's comment to open straight with its plain description and keep the wording it has now. The reason is that the tests should explain themselves to anyone who reads them.

Each test method in this class carries a one-line Javadoc that begins with a label and a colon, for example "J29:" on shopOrdersByTabPagedAndTheSellersDetail and "S1:" through "S5:" on the postage, shipping, refund, return and complaint tests. theSellerSeesTheReviewsAndTracksTheShipment carries two labels, "J12, J10:". After each label comes a sentence that already says what the test checks, such as the seller's detail and paging, or a refund agreed to being paid at once.

Because of this, the labels add nothing a reader can use. Their meaning sits somewhere outside the class. If that scheme is renumbered or dropped, the comments will quietly point at nothing. The descriptive part carries all the information. The problem is the unexplained reference, and the fix is to drop it.

I could instead write out what each code stands for, but then the class would hold a second copy of some outside list, and the two copies could drift apart. Deleting the code and its colon, and capitalising the first word of what remains, is the smallest edit and keeps each comment a readable sentence. I'll keep the rest of each sentence word for word: "Tabs, badges…", "An unpaid order's postage…", "A paid order ships…", "The latest request…", "A return agreed to…", "The seller's complaint…", "A finished order's reviews…". The method names and test bodies stay exactly as they are.

The case to watch is the comment with two codes, "J12, J10:". Both codes and the comma between them have to go, or the comment still starts with stray text. Other tests in this class, and comments in the other files changing at the same time, may use the same labels. Those still need a look so the style ends up the same everywhere. A project-wide search for comments that start with a letter, digits and a colon would find them.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the class still compiles and every existing test, such as aPaidOrderIsShipped and returnedGoodsAreConfirmedWithThePayPasswordAndRefunded, passes exactly as it did before.